The gallery's horizontal item row still casts its captured colours to the old AppColorScheme type. The rest of the app is moving to the app.theme2 colour set, AlveToColors, so this row should take that type and keep working with the rest of the UI.

In ComposeLambdaBlock, mode 0 is the LazyRow content lambda. It casts its captured source to AppColorScheme and passes that, with the scale, to a new GalleryItemsContent. Other screens already take AlveToColors from app.theme2, such as PlayerControls, the search button content and ContentItemRenderer. So the object reaching this lambda is probably now an AlveToColors. Left alone, the cast would fail at runtime, or the constructor of GalleryItemsContent would no longer match.

The fix is narrow: swap the import from app.theme.AppColorScheme to app.theme2.AlveToColors and change the cast's type. I don't add a conversion layer between the two types, because the other screens just take the new type directly. I still need to check that GalleryItemsContent's constructor takes AlveToColors, and that whoever builds this lambda in mode 0 passes an AlveToColors. A test should confirm that mode 0 gets through the cast and builds the row with the theme colours.